The React Native packages that register native modules build their module lists through an unclear helper class, `j7.o_2`, which the project should not depend on. They should use standard Java collections instead, so the packages stay readable and buildable, and they should register the same modules as before with no view managers.

Right now `DeviceInfoPackage.createNativeModules` returns `o_2.d(new DeviceInfoModule(reactContext))` and `createViewManagers` returns `o_2.k()`. From how they are used, `d` probably wraps a single element in a list, and `k` probably returns an empty one. Nothing in this package needs anything beyond that. `Collections.singletonList` and `Collections.emptyList` say exactly this and drop the import of `j7.o_2`. The returned lists are immutable, and React Native probably only reads them, but that still needs a check. The same swap applies to `AppBackgroundPackage`, `SecureScreenPackage` and `AppModulesPackage`. `AppModulesPackage` uses `o_2.n` on an array, and `Arrays.asList` fits there. `SecureScreenPackage` also implements an unclear `T2.B_2`, which should become `com.facebook.react.ReactPackage`.

A test should start the app and check that each module resolves by name through the React context, for example "PanicNotification". This confirms that the modules still register, though not that no view managers appear.